The rule for deciding whether a note falls on a black key is copied in two places: the piano roll's row shading and the key strip beside it. The copies can drift apart, and the two views then disagree. Both views should follow one shared definition, with no visible change.

Right now PianoRoll's onDraw takes the row's note modulo 12 and checks it against 1, 3, 6, 8 and 10 to choose the darker row colour. PianoRollKeys repeats the same check inline to choose black or white fill and width. If someone fixes one copy and not the other, the roll and the keyboard stop lining up. I'll add a static package-visible helper on PianoRoll that takes a note number. Both views will call it. PianoRollKeys already reaches PianoRoll.ROWS and roll.lowestNote, so calling a static on PianoRoll there is natural.

PianoRollKeys also used the local n for the C label check. That becomes note % 12 == 0, which behaves the same. Notes are probably never negative, since the modulo would then give negative remainders. That is no different from before. A unit test should cover one full octave, for example 60 to 71, and confirm that exactly C#, D#, F#, G# and A# return true.